In the guide screen setup, the local page list and its two image views have confusing names. The list is called mImageDatas, which wrongly suggests a field. The views are imageView2 and imageView3, and those names say nothing about which image each one holds. Readers have to trace the setImageResource calls to see that the text image is page 0. Rename them so the names match the comment about page order, with no change in behaviour.

Right now the code builds a local List<View> named mImageDatas. The m prefix is what the class uses for real fields like mIvDots, mVpImage and mLlDots, so a reader could take this local for state. The two ImageViews are imageView2, which shows R.mipmap.ic_launcher, and imageView3, which shows R.drawable.text. They are added in reverse order of their numbering, with imageView3 first. The comment above says the text image is page one and the launcher icon is page two, and the dot at index i marks page i. Numbered names hide that, and they make the add order look like a mistake.

I'll rename the list to pages and the views to textPage and iconPage. The add order stays the same, textPage then iconPage, and the ViewPagerAdapter construction has to take the new list name. These are all locals, so nothing outside the method should change. The only thing a test could check is unchanged behaviour: page 0 shows the text drawable, page 1 shows the launcher icon, and the first dot starts focused.